The helper class in androidx.activity is named `q`, and its methods are `e` and `i`. From those names, callers cannot tell that one puts a TextView's text into an analytics Bundle and the other resolves Coil's view size. Rename the class and its methods to descriptive names and update every call site so behaviour stays the same.

In class `f`, the view-size resolver's `e()` calls `q.e(this)`. If that returns non-null, it returns at once. Otherwise it suspends on a pre-draw listener registered on the view's `viewTreeObserver`. Nothing about the name `q.e` says it computes the view's laid-out size, minus padding when the resolver asks for that. The method's own comment has to explain it. The sibling `q.i` has the same problem for putting text into a bundle. I am renaming the class to `ViewHelpers` and its methods to `viewSize` and `putText`. I am not moving `viewSize` into the `coil.size` package, because that would be a larger refactor.

The rename only touches identifiers. The null-check and suspend path stay as they are. Every reference has to move with it: the import and doc comment here, and the `q.i` calls in the click listeners. Other call sites probably exist and still need a search. A compile check should confirm that no reference to `q` is left.